When the Hanoi settings screen is opened from inside the app rather than from the widget configuration flow, no widget id comes with it. Saving from that screen should then act on the Hanoi widget the user already has and keep that widget's stored id in the database. The page should also stay open, because this save is not the end of a widget configuration. The stored widget must not end up tied to a non-existent widget id. That would leave the user's real home-screen widget out of step with its saved state.

WidgetSetupActivity builds its tabs in setupPurchaseCallbacks by passing widgetType and appWidgetId straight into WidgetFragmentProvider. When the activity starts without the AppWidgetManager extra, appWidgetId stays AppWidgetManager.INVALID_APPWIDGET_ID. The provider has no way to tell that sentinel from a real id, so it passes it on as if it named a widget. The settings fragments then probably save against it, which would overwrite the stored WID or start a configuration-style finish that does not belong here.

The provider seems to accept a missing id already, because the fix I have in mind depends on that. I will pass null when appWidgetId equals INVALID_APPWIDGET_ID and the real value otherwise, with takeIf. Null says "no widget given" far more clearly than a magic number. The provider and the fragments it creates can then fall back to whatever widget is stored for that type. I could check for the sentinel inside WidgetFragmentProvider or in each settings fragment instead. But the activity is the one place that knows whether the id came from the launching intent, so converting it there keeps every later step honest. I still need to check that the provider's null path really resolves the stored widget and does not just skip the save. The initial tab choice from widgetActive stays as it is.

Edge cases: a real configuration launch still carries a valid id and must behave as before. A launch with no id and no stored entry should not crash, though that case is not what I am fixing now. The other widget types share WidgetSetupActivity and get the same treatment, and that seems right.

The test in ScreensMainTest creates a Hanoi widget through the shadow AppWidgetManager using HanoiWProvider. It writes a matching HANOItable row to WidgetDatabase with that id and a simple three-ring starting state. It then launches HanoiPostavke with no extras, finds HanoiSettingsFragment, and clicks fabConfirm. It should pin down two things: the activity is not finishing after the save, and db.getWidgetID("HANOItable") still returns the id created earlier. Together these show that the save went to the stored widget and did not end a configuration that never began.